The image detail screen's save flow is hard to read because its names don't match what they hold. checkSavePermission takes a parameter called url, but it is really a local image path. The rest of the flow, showPermissionsDialog and saveImageToGallery, already calls the same value imgPath. Inside saveImageToGallery, the Pictures directory sits in a variable named just path, which is easy to mix up with imgPath. The dialog setup also carries redundant TextView casts. This should be tidied so the save code reads consistently, with no change in behaviour.

checkSavePermission decides how to save. Below Android Q, without WRITE_EXTERNAL_STORAGE granted, it shows the permissions dialog. Otherwise it calls saveImageToGallery directly. Its argument is named url, yet it goes straight into both callees, which name it imgPath. saveImageToGallery passes it to FileUtil.copyFile as a source path. So it is a file path, and calling it a URL suggests a network fetch that never happens. In saveImageToGallery, the public Pictures directory lives in a variable called path, right next to imgPath and outputfile. On a quick read it is unclear which path is which.

I'll rename the parameter to imgPath and the directory variable to picturesDir. I'll also drop the explicit (TextView) casts in showPermissionsDialog. findViewById is generic, so the assignment infers the type and the cast adds nothing. Renaming parameters and locals is purely local, so callers are unaffected. I'll leave tv_comfirm and the layout IDs alone, because those names tie to resource IDs and renaming them would reach into layouts. The same kind of cleanup is happening elsewhere in the project, such as clearer local names and a corrected dialog method name. That work is separate from this file.

Behaviour must stay exactly the same. The SDK and permission condition is untouched. The file name still uses the "img_" prefix plus the millisecond timestamp with ".jpg". A copyFile result of zero or less still shows the "保存失败" toast. There is little to test beyond the build compiling. A quick check is still worthwhile: below Q without permission, the dialog appears, and on grant it saves to Pictures. With permission, or on Q and above, it saves directly. A missing source file still produces the failure toast.